The registration step classes use local variable names that say nothing about what they hold, or that are plainly wrong. In the marriage-type and country-list code of this step, the key iterators are called LangDataKeys and the ListFlags array is called LangData, though neither has anything to do with languages. The country items are called h0 and g. Related steps have the same problem, with names like AudioArrayDataArray, space_classifications and o1. I want these locals renamed so each one says what it holds. Behaviour must not change. Misleading names make this selection logic easy to misread and risky to edit.

In this activity the marriage-type loop takes each object from MaritalArr, walks its keys with an iterator named LangDataKeys, sets the switch label and tag from each key, and adds matching keys to the selection when MarriageTypesWanted contains them. The country spinner setup does three things. It builds an "all countries" entry named h0 with id 0. It reads MSGsResponse.optJSONArray("ListFlags") into a variable named LangData. For each key it creates a KeyPairBoolData named g, parses the key with Long.parseLong, and marks the item selected when AcceptedCountry contains the quoted id. There is also a stray KeyPairBoolData h that is created and never used.

The problem is naming, not logic. LangData and LangDataKeys suggest language data, probably because the loop was copied from somewhere else. h0 and g give no hint that one is the catch-all entry and the other is a single country. Someone reading the final check on AcceptedCountry.length() <= 1 or a contained "\"0\"" has to trace back to work out what h0 means.

I'll rename the locals in place. LangData becomes ListFlags, matching the JSON key it comes from. Both iterators become Keys. h0 becomes AllCountriesItem and g becomes CountryItem. I am choosing plain renames over pulling the country-list building into a shared helper, even though the code elsewhere has a near-identical ListFlags loop. Those copies differ in small ways. One marks selection with an if/else that sets false explicitly, and they have different surrounding spinner setup. Merging them would risk changing behaviour, and that is outside this task. I'll leave the unused h alone rather than widen the scope, and leave a note that it could be removed later.

I need to keep every existing behaviour exactly, including the awkward ones the comments describe. With several keys in one marital object, the last key still sets the label and tag. A missing ListFlags still throws on length(). A non-numeric key still throws NumberFormatException from parseLong. The quoted-id match still keeps id 3 from matching inside "13". The "all countries" item can still be selected twice, once when AcceptedCountry is empty and again in the final check, and that stays harmless. Each rename must catch every use, especially the setSelected calls on AllCountriesItem in both places and the listArray1.add calls.

The same kind of cleanup goes into the sibling steps. In the marriage-types block of the earlier step, AudioArrayDataArray and AudioArrayObj become MarriageTypesArray and MarriageTypeObj. In its country loop, GetT becomes ListFlags and highAppVers becomes CountryItem. In the later step, o1, array, o2 and array2 get names tied to AcceptSMS and EmailMeForNewUsers, the onClick parameter arg0 becomes v, and the iterator x becomes keys. In the height and weight step, space_classifications, LengthArr and the weight counterparts become LengthArray, LengthOBJ, WeightArray and WeightOBJ. Further files may need the same treatment, and I'll check each one compiles after renaming.

Since nothing functional changes, a test should pin down current output rather than new behaviour. Given a ListFlags array and an AcceptedCountry string such as ["12","40"], the spinner list should start with id 0 and then list the countries in order. Only 12 and 40 should be selected, and 4 should not be. An empty AcceptedCountry, or one containing "\"0\"", should select the all-countries item. For the marriage switches, keys present in MarriageTypesWanted should be added to the selection, with labels and tags as before.